The news details test checks that the like count becomes "1" after a single like. That only holds when the article starts with zero likes. If the fixture article already has likes, the test fails even though liking works. The check should confirm the count goes up by exactly one.

Today the test opens the details screen for the 2025 first-level constructor exam article. It taps collect and like, reopens the screen, and then asserts that is_coll and is_click are "1" and that zan is "1". The zan assertion hardcodes an absolute value, so it really checks "zero likes plus one". Any seeded like count other than zero breaks it, and so does state left over from another test.

I want to read the starting count from the screen before tapping. I'll pull newsDetailsBean off d.top() with ReflectionHelpers, parse its zan with Integer.parseInt, and then assert that the reopened zan equals that value plus one. This pins down exactly one like per tap without assuming the fixture's starting value. The read has to happen before the taps, so it sits right after the header assertions.

If zan is empty or not numeric, parseInt throws. That failure would be worth surfacing. The is_coll and is_click checks stay absolute, because they are flags. The second collect tap, which expects is_coll "0", stays unchanged.